The course detail screen shows its content list before the course access is known. For a moment items appear without the open limit, watch-time scale or download progress that the access sets. The list should appear, and the spinner disappear, only once those rules apply.

Right now the spinner is hidden as soon as `getStudentCourse` answers, and `bindCourse(detail)` runs straight away. Only after that do I call `getMyCourses` and push `setOpenLimit`, `setScale` and `setProgressVisible` into the adapter. `bindCourse` probably hands the items to the adapter. So the first render uses the adapter's defaults, and the user can see, or even tap, items under rules that are about to change.

I could re-bind after the access arrives, but that still leaves the wrong first frame and a window with the old state. Instead, I will keep the spinner up and defer `bindCourse` until the adapter is configured. If `getMyCourses` fails, `access` is null and the adapter gets the null-derived values. The list is still bound, just later. The interaction-history fetch stays after the bind.

A test against the test backend should check that when the list first becomes visible, the open limit and progress visibility from the access are already in effect.